In LiveBgModel, a few local variables carry numbered names: enterType1 next to enterType, bgEntities1 next to bgEntities, and entity1/entity2 captured for the save-toast lambda. They say nothing about their role. Readers have to trace back to tell the enter type read after setGroupId from the one read before it, the group list read after the rebuild from the incoming one, and the source background from the saved copy. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now the group-loading path reads LiveModel.getEnterType() into enterType1 after calling setGroupId. It then compares that value with the earlier enterType to decide between two paths: adding just this group to mBgLists and mGroupsIds, or rebuilding every list through update(false, false). On the rebuild path it fetches the group's list again into bgEntities1. It then searches that list for the entry whose getBackgroundId() matches bean.getsId(), and falls back to index 0 when the list is null or empty. In the save path, curBg and bean are copied into entity1 and entity2 so the lambda posted to MyApp.pHandler can pick the toast. The numbered names sit right beside their un-numbered siblings, which makes the comparison and the lookup easy to misread.

I'll name each local for what it holds. The enter type read after setGroupId becomes newEnterType. The list fetched after the rebuild becomes rebuiltBgEntities. In the lambda, the background whose isEdit() and isRecord flags decide the toast becomes sourceBg, and the copy whose getRemarkName() goes into the message becomes savedBg. I'm keeping the separate locals for the lambda rather than referring to curBg and bean directly. The comment says they exist to be captured, and curBg is probably a field that could change before the handler runs, so capturing it at post time has to stay.

This is a pure rename within method scope. Every use sits inside the same blocks, so nothing else in the file or project needs to change, and no new name should shadow an existing field; I'll check that while editing. No test should need updating. Any existing coverage of both enter-type paths, of the index fallback to 0, and of both toast messages should pass unchanged.